The class called SaveManager is really the gameplay screen. It holds item selection, item deletion, panel opening and emotions, so the name misleads anyone reading the menu entries that call it. Rename it across the project, including ItemDetailEntry, so the code reads truthfully. Behaviour should not change.

ItemDetailEntry takes a SaveManager in its constructor and, when its actionType matches Dialog.selectedIndex, calls the static SaveManager.select on its item before rebuilding the dialog lines. That class acts as the gameplay screen, and HintScreen sets currentState from its getInstance. The name SaveManager hides that role, so I'm renaming the class to GameplayScreen rather than adding an alias or wrapper, which would leave two names for one thing. The constructor parameter name polishScreen stays as it is. I'm also not touching the unused parameter, because its type only has to follow the rename.

Every caller has to switch together or the build breaks. That means ItemButton, TargetInfoItem, ClearCartAction, DeleteItemAction, TargetsCommand, RefreshTask, PollTask9 and HintScreen, plus a doc comment that names deleteItemType. A test should check that selecting the matching entry still calls select with the same item and fills the dialog lines the same way. Other identifier renames in HintScreen may ride along and need the same build check.